When an exchange is routed to an endpoint chosen by the resolver, only the endpoint object is set on it. Its endpoint name, and its service if it had none, stay empty. Lookups such as stored exchanges searched by service and endpoint name then miss it. The exchange should carry both after resolution.

Today `process` in `EndpointResolverModule` goes through the candidates. For the first one that is local, or that the checker accepts, it sets the endpoint, target component and provider container on the `MessageExchangeImpl`. The exchange's own endpoint-name field is left as it was, and so is its service field. A consumer that addresses an endpoint directly probably gives no service, so both can end up null. Persistence queries by service and endpoint name then don't find the exchange. I'll fill both in at the moment the endpoint is chosen. I'll wrap `e.getEndpointName()` in a `QName` and set the service from `e.getServiceName()` only when the exchange has none, so a service the consumer named is not overwritten. Doing it here, rather than in persistence, gives every later module the same view.

The transporter probably has to carry the endpoint across containers too. Its test now sets an endpoint and expects the name to survive both the request and the answer. That code still needs a look. A router test should send to an activated endpoint with no service given. It should then find the exchange id by `SERVICE` and `QName("echo")`.